The launch-ad and native-open-ad tests each copy the same steps for clicking through the first-run guide: the scene page's next button, then the era page's start button. Each test should go through the guide the same way without duplicating those steps, so that a change to the guide means updating one place rather than every test.

In LaunchAdTest, after the splash ad closes, the test starts the scene activity, waits until scene_next is shown and clicks it. It then starts the era activity, waits for era_start and clicks it, and finally casts the next started activity to MainActivity. NativeOpenAdTest repeats those same steps and only checks that the resulting intent targets MainActivity. Because the sequence is copy-pasted, any change to the guide's pages or button ids has to be made in both tests, and they can easily drift apart.

I'll move the sequence into AppHost as throughGuide(app). It returns the intent the guide ends with rather than an Activity, so NativeOpenAdTest can check the component name while LaunchAdTest passes the intent to start() itself. The assertTrue checks on performClick move into the helper, so a guide click that fails still fails the test. The guide is probably only two pages, but the helper's comment should make that assumption plain.